When the JDBC driver class can't be loaded, the pool's connection creation only writes a log line and returns normally. The caller can't tell that connection setup failed. A missing driver should reach the caller as an SQLException, the same way a driver connection failure already does.

Right now createConn calls Class.forName(dbDriver) and then DriverManager.getConnection. An SQLException from getConnection already propagates, but ClassNotFoundException is caught, logged through InfoLog, and swallowed. The method therefore returns as if it worked. The slot is left as it was, and whoever called createConn, probably pool setup during connect, keeps going as though a connection exists. That is how a missing driver turns into a silent hang or a null connection further down instead of a clear failure.

The smallest fix is to keep the log line and rethrow the exception as an SQLException built from ex.toString(). createConn already declares throws SQLException, so no signature or caller changes are needed. Declaring ClassNotFoundException on the method would ripple into every caller. The slot should still be left untouched, because the assignments come after the call that fails, and the comment needs updating to say so. The sibling brokers (ETL, Kpi, the other DbConnectionBroker) need the same handling, and the ConnectionEx wrappers must stop waiting forever once connect fails. A test should use a bogus driver name and check that an SQLException reaches the caller.